The app's startup code decides whether it is running in the Passport process by reading an opaque flag called `InternalProvider.f`. The same flag is read in the Passport startup task. Readers cannot tell what it means without tracing it. The check should read clearly as "is this the Passport process" everywhere it is used, with startup behaviour unchanged.

In `GenreApp.onCreate`, the main process runs `initApp()`. Otherwise the code reads `InternalProvider.f` to decide whether to build the Passport properties. It then reads the same flag again before fetching the Metrica reporter and setting `am_version`. The Passport startup task reads the same field, and it also uses a companion called `InternalProvider.e` of type `a_2`. Its own log message already spells the value out as "isInPassportProcess". So the meaning is clear; only the names are not. I rename the field on `InternalProvider` to `isInPassportProcess`, and rename the companion to `COMPANION` of type `Companion`, rather than leaving a comment at each use site.

This is a rename only. Both branches in this file keep their conditions, and `PassportStartupTask` is updated in step. Any other readers of `f` or `e` probably need the same update, and the build will catch any that are missed. The redundant nested check stays as it is. A test should confirm that in the Passport process the properties are still built and the Metrica reporter receives `am_version` "7.36.2". Outside that process, neither should happen.